The helper that starts an activity from a plain Context has a long, unreadable name with a hash-like suffix. It is copied into several listener classes and called in many places. The name says nothing about what the helper does, which makes the call sites hard to read and search. It should get a short, descriptive name that is the same in every class. Behaviour must not change.

Right now safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 is a public static method in StreamChoiceListener2. It logs the call, returns early on a null intent, and otherwise starts the activity on the given Context. The kind-6 branch uses it to open EmbedActivity with the "link" extra. PlayerChoiceListener, n_2 and MultiClickListener each hold their own copy under the same name. The name is noise. I'll call it startContextActivitySafely, which says it takes a Context and guards against null.

I'm renaming each copy in place rather than merging them into one shared utility. That keeps the change mechanical and leaves each class self-contained. Merging can come later. The body stays the same, including the Logger.d message text and the null check. Every caller in each class has to be updated in the same pass, or the build breaks. Because the method is public, I still need to search the whole project for callers in other classes. A test should confirm that a null intent starts nothing and that a real intent still reaches the context.